The community H5 page cannot do two things users expect from it: tap a phone number to place a call, and pick photos from the device gallery to attach to a post. The native bridge the page talks to offers neither. I want the page to be able to request a call, with the call-phone permission explained and requested first. I also want it to open the image gallery and get the chosen pictures back, shrunk to a reasonable size and encoded as Base64, through the page's getPickImages callback. Without this, posting with pictures and contacting someone from community content are both broken.

Today CommunityJsBridge holds only the Activity. It can start native screens and show dialogs, but it has no way to push data back into the page, so any feature that returns results to the H5 side is out of reach. Returning gallery picks needs a handle for calling JavaScript. I'll change the constructor to take the WebView as well. That means every place that builds the bridge has to pass its WebView, and I still need to find and update those call sites.

For dialing I'll follow the pattern the bridge already uses elsewhere. First show a PermissionTopDialog, here type 4, so the user sees why the permission is wanted. Then request Manifest.permission.CALL_PHONE through XXPermissions. The callback (CallPhonePermissionCallback) receives the dialog, the phone number and the bridge, so it can close the dialog and place the call or handle a denial. I'll keep that logic out of the bridge method so callPhone stays a thin entry point. I still need to check that the callback dismisses the dialog on both grant and deny.

For the gallery I'll use PictureSelector, which the imports show the project already depends on. I'll set it to images only and reuse the app's getPictureSelectorStyle and the community GlideEngine so it looks like the rest of the app. Decoding and compressing full-size photos on the main thread would stall the UI. The result is therefore handed to imageCompressAndConvertBase64 inside a coroutine on Dispatchers.IO. It is given fresh Gson, HashMap, JSONObject and JSONArray instances to build the payload for getPickImages. The bridge has no lifecycle owner of its own, so I use a plain CoroutineScope here rather than lifecycleScope. Cancelling the picker only logs and sends nothing back, so the page should not expect a callback in that case.

The downscale rule lives in calculateInSampleSize. It doubles inSampleSize, starting at 1, while the longer of outWidth and outHeight divided by it stays above 1280, so the result is always a power of two. The division is integer division, so a long side just over twice 1280 can still come out as 2. A test should pin this down: a long side of 1280 or less gives 1, 1281 gives 2, portrait and landscape give the same factor, and a very large image keeps doubling until the long side drops to 1280 or below.